In OptionsScreen, the constant that sets the vertical spacing between option rows is called HEIGHT. That name reads like the height of the screen or of a button, not the distance from one row to the next. It is easy to confuse with AlviVio.getHeight(), which appears in the same topY expression. The constant should get a name that says it is the per-row spacing. The layout must stay exactly the same. The point is to make the centering math and the button placement easier to read and maintain.

Right now OptionsScreen keeps a private static int HEIGHT of 128, and it serves as the step between rows. topY takes the screen height from AlviVio.getHeight() and works out a starting Y. It subtracts CYCLE_OPTIONS.length times HEIGHT from the screen height, halves that, takes the result away from the screen height, and adds half of HEIGHT. The constructor then places each CycleButton at topY minus i times HEIGHT. It places each press Button at topY minus (CYCLE_OPTIONS.length plus i) times HEIGHT. With AlviVio.getHeight() and HEIGHT side by side in one expression, the centering formula looks as if it mixes two kinds of height. In fact one is the screen and the other is a row pitch.

I will rename the constant to ROW_HEIGHT and keep its value of 128. I will also update all four places that use it. Those are the two terms in topY, the CycleButton position, and the press-button position. The name SCALE stays as it is. I am choosing a pure rename rather than, say, a helper that computes a row's Y. A helper would be a larger change for what is only a naming problem. The other rename-only cleanups elsewhere, such as helpTextIndex in Chomper and getWrapWidth in SpeechBubble, follow the same light approach.

HEIGHT is private, so no other class can refer to it. A compile of the project should confirm that nothing else uses it. Behaviour does not change, so a test only needs to pin down layout equality. The first cycle button should sit at topY. Row k should sit 128 pixels below row k minus one. The first press button should follow straight after the last cycle option.